Several activities still cast the results of findViewById explicitly, for example (Toolbar) or (WebView), even though the method is now generic and infers the view type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In HtmlViewerActivity, onCreate casts the toolbar and the web view it looks up, and onBackPressed casts the web view again. The same pattern appears in PrefActivity, TemplateActivity (including bindTemplateCheckBox and the field assignments for the checkboxes, the EditText and the preview TextView) and ScannerSettingActivity, where the lookup runs on an inflated view. Since findViewById returns a generic type, the assignment target already determines the type, so every one of these casts is redundant.

I could suppress the lint warning instead, but that keeps the clutter. I'll drop the casts and leave the calls and the logic untouched. The inferred type comes from the declared variable or field, so a mismatched view still fails at runtime, just as it does with the cast. No new behaviour needs a test. Building the project and opening each screen once confirms it.